The Java recomposition wrappers in app.scan.ui2, ExplorerGridLambda among them, call the explorer item composables through a class named ExplorerItemViews. The Kotlin top-level functions ItemContent, ItemCard and ItemIcon are exposed on the JVM through ExplorerItemViewsKt, so these references do not line up with where the functions live. The wrappers should reach the same composables, with the same arguments and flags, so that item rows, cards and icons keep recomposing correctly.

ExplorerGridLambda is a restartable Function2 wrapper. It holds an ExplorerItem, its index and count, three flags (selected, selectionMode, highlighted) and fourteen action callbacks. When invoked, it computes two changed-flag words with RecomposeScopeImplKt.updateChangedFlags, forcing bit 1 only on the first, and forwards everything unchanged to ItemContent, then returns Unit.INSTANCE. The trouble is the receiver. It imports app.explorer.ExplorerItemViews and calls ExplorerItemViews.ItemContent, but Kotlin top-level functions compile onto the file facade class, which is ExplorerItemViewsKt.

The smallest correct fix is to point the import, the call and the class javadoc at ExplorerItemViewsKt. I considered adding a @JvmName on the Kotlin side so the old name keeps working. That would rename the facade for every caller, and the sibling wrappers are moving to the Kt name anyway, so I'd rather follow the compiler's default. The argument order, the composer and both flag words stay exactly as they are. Only the owner class changes.

The same mismatch exists in FolderGridLambda, which calls ItemCard, and in ExplorerItemCallback2, which calls ItemIcon, and both need the identical rename. Other callers of ExplorerItemViews probably exist in the project, so a search for any remaining references is still needed. A test should confirm that invoking each wrapper reaches the composable in ExplorerItemViewsKt. It should also confirm that the first flag word carries the forced bit while the second is passed through updateChangedFlags without it.